In the goods appraisal list, a recycled row can show the wrong number of stars. Each bind adds star images to the score area, and the ones added by earlier binds stay there. Scrolling makes rows pile up extra stars. Each row should show only the stars for its current appraisal, however many times it is rebound. Any other content in the score area must stay untouched.

In GoodsAppraiseViewHolder the bind code makes the score layout visible. When bean.starNumber is greater than 1, it creates starNumber - 1 new ImageViews with the ic_star background and appends them to scoreLinearLayout. Nothing removes views left by a previous bind, so a reused holder adds onto whatever it showed before. I could call removeAllViews, but the comment says the layout probably already holds one star of its own, which is why one fewer is added, and it may hold other children too. Clearing everything would drop those. So I mark each star I create with a shared static tag object. Before adding stars, I walk the children from the last index to index 0 and remove only those whose tag is that same object. Going backwards keeps the indices valid while removing. Comparing by identity cannot match a tag set elsewhere.

Edge cases: when starNumber is 1 or less, the old stars are still cleared and none are added. That row then shows only the stars already in the layout. A first bind finds nothing to remove. A test should bind a holder with one starNumber, rebind it with a smaller one, and check that the layout's child count matches a fresh bind. It should also check that the child that was there before any bind survives.